The binding class for the enter/update user info screen has field names that no longer describe its views. The update button is still called buttonRegister. Several fields named edt… are plain TextViews used as pickers, such as birthday, gender, mall, nationality, occupation and document type. "Commune" and "ward" are mixed for the same field. Error labels use irregular names such as tvErrorBirthDay and tvErrorUserPassword. Every field and its matching constructor parameter should carry a clear name that fits the screen's view ids and the code using it, so the fragment stops depending on misleading names.

FragmentEnterUpdateUserInfoBinding is an abstract ViewDataBinding. It exposes one public final field per view and takes all of them in one long protected constructor, which assigns each field. The names describe an earlier version of the screen, not what it does now. The primary action is buttonRegister on a screen that updates a profile. The checkbox is cbAgree while its container is llTermsAndConditions. Six TextViews carry an edt prefix: edtBirthday, edtGender, edtMall, edtNational, edtOccupation and edtPersonalIdDoc. That prefix suggests they are editable when they are really selectors. The location field is tvCommune, and its error is tvErrorCommune.

The cause is drift between these names and the ids the screen is now built around. Anyone reading the fragment sees edtGender and expects an EditText. They see ibClear and cannot tell what it clears. The fix is to give each field a name that fits its type and role, and to pair every input with an error label under the same stem. The main renames are btnUpdate, cbTermsAndConditions, tvBirthday, tvGender, tvMall, tvNationality, tvOccupation and tvPersonalDocType. Also edtIdNumber, edtIntroductionStore, edtFullName and edtReferrerCode. Also imgClearIntroductionStore, layoutTermsAndConditions, tvWard, and error labels such as tvErrorFullName, tvErrorBirthday, tvErrorWard, tvErrorIdNumber, tvErrorReferrerCode and tvErrorPassword.

I am renaming in place and not adding aliases or a wrapper that maps old names to new ones. Keeping both sets would leave the confusion alive. These fields are only ever read by name from screen code, so a clean rename is cheap. The constructor is the one place with real risk. Whatever calls it passes views by position, so I keep every parameter in exactly the same slot and type and change only its name. Fields that are already sensible stay as they are, for example cardView, edtAddress, edtEmail, edtPassword, edtPhone, layoutHeaderToolbar, tvProvince and the district, email, gender, mall, occupation, phone and province error labels.

Some names stay imperfect and I note them rather than hide them. layoutReferrerCode is typed as a TextView, so the "layout" prefix is odd, but it has to match the id the screen uses. The document selector becomes tvPersonalDocType while its error label becomes tvErrorIdType, so that pair does not share a stem. It is also worth checking that the old titleReferralCode view really is the one now called layoutReferrerCode, and not a different element.

Everything that references these fields has to change at the same time. That probably includes the concrete binding implementation that builds this class from the bindings array. The view ids in the screen's layout need a look, as does the fragment and any view model or validation code that touches buttonRegister, ibClear, tvErrorCommune and the rest. Similar renames are underway on other bindings, such as the KYC, submit-info dialog and member-code screens, so it is worth keeping the naming style consistent across them.

For testing, the project has to compile with no remaining references to the old names. Beyond that, a test should open the screen and confirm several things. Each renamed field resolves to the expected view: btnUpdate triggers the update and imgClearIntroductionStore clears edtIntroductionStore. Tapping tvBirthday, tvGender or tvWard opens the right picker. Each validation failure shows its message on the matching error label, for example tvErrorWard for a missing ward and tvErrorPassword for a bad password. That last check would catch two views swapped in the constructor order.